The Publish entry under the File menu cannot carry a project through publishing, because the application context gives the publish dialog nothing to work with. It has no project metadata to edit and no way to compile the project's files into a compiled folder. It also cannot lock editing while a compile runs, or know whether a compile already exists. Publishing should let a user rename the project, apply the change, compile, and copy the result to a chosen folder under the new name. Unsaved edits should be saved first, and the project's stage should end as published.

Right now the context class exposes view and path helpers such as openPath, but it holds nothing about publishing. There is no metadata object for the running project, no compiled folder, and no compile task to start, watch or cancel. The publish dialog needs all of these, so the File > Publish flow has nothing behind it. I want the context to own that state, because it already knows the account and the views and is the object the dialog is handed.

For the metadata, I keep one lazily built instance of the new project metadata class, created from the current account. If there is no account, or none was built yet, I build a fresh one. That means without an account every call gets a new object, which is acceptable while nothing is loaded. closeProjects only acts when the list holds this active instance: it applies the pending metadata edits when asked to save, then invalidates every view so they redraw once the project reloads. resetViews does that invalidation on its own, and refreshUi forwards to the existing refresh with a null argument. A simple locked flag backs canEdit, and the dialog sets it around a compile.

The compile itself runs on a CompletableFuture through supplyAsync, so the dialog stays responsive. It targets getCompiledDir. When there is an account, that is the account's new compiled path under the session data root, keyed by the normalized project name. Without an account it falls back to a plain "compiled" folder there. The task deletes that folder first, then copies each regular file of the project folder into it, keeping the relative layout and creating parent folders as needed. When an item set is given, it copies only those files. An IOException is rethrown unchecked, so the future completes exceptionally rather than reporting SUCCESS. Only a copy that finishes stamps compiledAt with the current time. I keep the future so clearSession can cancel it. Cancelling marks it cancelled, but I still need to check what that does to a copy already in progress.

Change tracking stays coarse. getChangedItems returns the project files whose last-modified time is later than compiledAt. resetState zeroes the stamp, so after a save every file counts as changed and the next compile takes them all. wasCompiled is simply whether the compiled folder exists as a directory. hasPendingChanges asks the account whether it is dirty, and prepareSave saves everything through the account. Its all, quiet and parent parameters are accepted for the dialog's call but not used yet. setPublishPath just remembers the last destination. I don't build a file-level diff or checksums, because timestamps are enough for what the dialog shows.

Account needs getCompiledPath and getSourcePath, and the metadata class needs getFolder and getFiles. The dialog and its menu wiring still need a look on their side. A test should drive the real menu entry. It should set a new name, apply, and compile while answering the confirmations. Then it should choose an output folder and decline the last question. Finally it should assert three things: the file lands under the new name in that folder, the compiled folder holds the nested file, and the stage reads PUBLISHED.